Two type-mapping bugs need fixing. Widening casts from FLOAT to DOUBLE are rejected, while FLOAT wrongly accepts DOUBLE as a source. JDBC CHAR columns also map to a 32-bit integer instead of a string type. Both produce wrong conversions and misread character data.

In isWideningCastable, the FLOAT target case accepts any source in the range FLOAT through DOUBLE. That makes narrowing from DOUBLE to FLOAT count as widening, and FLOAT to DOUBLE is not accepted at all, since DOUBLE has no case of its own and probably falls through to false. The range check is already the right condition for a DOUBLE target, so the fix is to move it under case DOUBLE instead of rewriting the bounds. The Javadoc lists FLOAT among the targets that accept other types, so it must say DOUBLE. Once moved, a FLOAT target accepts only FLOAT (through the equality check) or NONE. Separately, the JDBC mapping table pairs java.sql.Types.CHAR with SINT32, which is clearly wrong for character data. It should map to STRING.

Tests should check that FLOAT to DOUBLE passes, DOUBLE to FLOAT fails, and equal types and NONE still pass. I'd also check whatever other types sit numerically between FLOAT and DOUBLE, if any, and confirm that CHAR resolves to STRING.